Contact tests are moving to a shared base and gaining a new rules suite. Firebase Remote Config keeps its singleton across tests, so state one test leaves behind can leak into the next. Each test should start with a fresh Remote Config instance, like the other app-wide singletons already reset between tests.

The test base already clears a fixed set of static singletons by reflection. For each pair of class name and field it looks up the declared field, makes it accessible and sets it to null. The set covers EventBus's defaultInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the Trackers sInstance. FirebaseRemoteConfig's cached instance is not in that set. More test classes now share the contact setup, and ContactRulesTest joins ContactsTest, so a Remote Config instance built under one test's application context probably survives into the next.

The simplest fix is one more pair in the same table, for FirebaseRemoteConfig and its field "instance". I assume that is the real static field name. I still need to confirm it against the library version in use, because getDeclaredField throws if the name is wrong, and that failure would hit every test. A test should check that two contact test classes pass when run in the same JVM and in either order.